In the traffic-notice list, a notice whose date string cannot be parsed gets no date at all, or it shows a date left over from an earlier row when its view is recycled. Rows without a link can also still open a previous row's link when tapped. Each row should show only its own data: its raw date when parsing fails, and no click action when it has no link.

The binder handles two item types, and each one parses a date string into a German-formatted date. When a ParseException is thrown, the catch block only prints the stack trace and never sets `holder.date`. Views get recycled, so the text from whatever row last used the holder stays in place, and the user sees a wrong date. In both catch blocks I'll fall back to setting the unparsed `dateString`. Showing the raw value is better than showing nothing or a stale one, and it costs nothing. I'm keeping the stack trace print.

The click listener on `holder.container` has the same flaw for the first item type. It is set only when `getLink()` is non-empty, and the existing comment even says a recycled container keeps the old listener. That means a row without a link could open another row's link. I'll add an else branch that sets the listener to null and update the comment to match. The second item type's listener handling still needs a look. A test should bind a row with a link and then a row without one to the same holder, and check that the container has no click listener afterwards. It should also check that an unparseable date shows up as its raw string.